The window-size type in app.onboarding2 is being renamed from AppWindowSize to UniWindowSize. The login navigation lambdas, and the other composables that take a window size, still refer to the old name, so they no longer compile against it. Every reference needs to move to the new name, with no change in behaviour.

LoginNavigationContent is a Function4 that holds a window size, a NavHostController, a back callback, an Activity and an int classId that selects the screen. Its field $this_LoginNavigation and its constructor parameter are typed as app.onboarding2.AppWindowSize. Once the class is renamed, both the import and those two type uses go stale. The fix is a straight rename of the type. Field names, the constructor's argument order and the classId logic all stay the same, so callers that pass arguments positionally need no other change.

Other files use the same type, so they have to move together or the build breaks. These include LoginComposableRoute, LoginNavRoute, ActivityScreen, ComposableWithCallback, ComposableWithState and HostComposable. The Kotlin functions NotConnectedPage and accountOkScreen need it too. ComposableRouter casts to the type inside LoginNavigation and also names it in a doc comment. Keeping a typealias for the old name is an alternative, but it would leave two names for one type, so I will rename outright. After that, a full compile plus a search for any leftover "AppWindowSize" text, including in comments, is the real check. A navigation smoke test should confirm that each login destination still renders.